After a meal download finishes, the code that reloads the saved meal positions and the meal files builds its JSON types from the element class alone: Integer or MelvatecMeal. It then casts the result to a list. Elsewhere the same JSON helpers are imported from several different packages. The parsing is fragile and hard to follow. I want the positions setting and every downloaded meal file to deserialize reliably into typed lists. All JSON reading across the app should go through one standard JSON library.

When a download completes and its owner is the MealSelectionDialogFragment, DownloadTask reads the "melvatec_mealler_positions" setting. If that setting is non-empty, it parses it into QuranFragment.mealPositions. It then rebuilds loadedMeals from the meal files on disk. Both parses use a type from TypeTokenFactory.forClass with just the element class, and cast the result to List<Integer> or List<MelvatecMeal>. What forClass actually produces is unclear to me. It probably does not describe a list, so the cast depends on the mapper's behaviour rather than on a declared type. Other screens reach the same helpers through different imports: json.JsonMapper, reflect.TypeTokenFactory, and several AppResources packages.

I'll parse with Gson directly and pass TypeToken.getParameterized(List.class, X.class).getType(). That states the list type explicitly and matches what QuranFragment, MealSelectionDialogFragment and MainActivity are moving to. I'll keep the local name jsonMapper so the surrounding logic stays the same. AppResources now comes from app.ui. MainActivity also needs to catch JsonSyntaxException in place of the old read exception. I still need to check that the build declares the Gson dependency and that no remaining file imports the old helpers.

Some behaviour must stay as it is. An empty setting leaves mealPositions at its previous value, which may be null. Missing or empty meal files are skipped, so loadedMeals can be shorter than mealPositions. A test should check three things. First, "[1,2]" yields a list holding Integer values, not Doubles. Second, a meal file yields a List<MelvatecMeal>. Third, an empty setting leaves mealPositions untouched.